The contract interior key is only a token today. Using it does nothing: the player isn't moved anywhere, and a second use doesn't bring them back. The contract blades also have no durability, so they can never break in normal play. What's wanted: using the key while holding one's own infused blade in the other hand takes the player into the interior dimension. Using it again returns them to the exact spot and level they left from. A blade that breaks inside its active session is given back to its owner. Breaking it again outside the interior should record it as a destroyed loss. This is what makes the interior and the breakage rules real gameplay rather than just bookkeeping.

Right now ContractInteriorService keeps a per-player Session holding only the binding id and a gallery flag. Callers open a session with enter(player, held) and close it with leave(player), and nothing teleports anyone. The key item is a bare Item with a stack size of 1 and no use behaviour. DalnoVanItem has no durability, so damage never reaches the "broken in an active session, give it back" path, and never reaches the destroyed-loss path either.

I'm replacing enter/leave with a single toggle, use(ServerPlayer, ItemStack). If the player has a session, I remove it and send them back. If not, I open one and move them to the interior level. One entry point means the key never has to know which state the player is in. To return the player exactly, Session has to remember the origin dimension key, the position, and the yaw and pitch. If that origin level is missing on the way back, I fall back to the overworld. If the interior level itself isn't loaded, I return false so the key can report failure and no session is left dangling. The key's use method does nothing on the client. On the server it passes whatever is in the other hand, so the blade choosing the session follows the existing rules: infused, owned by this player, and not superseded. Otherwise it's a gallery session.

DalnoVanItem needs a max damage of 250, the same as an iron sword. I'll override damageItem so that the hit which would break the blade fires onBroken and hands the stack to ContractDurabilityBridge.consume. That hook decides between recovery and recording the blade as destroyed. Any lower damage passes through untouched. The interior dimension needs a datapack entry at maid_weapon:contract_interior, and any other callers of enter/leave probably need updating; I'll check for those.

Edge cases I want covered:
- The key in either hand, which is why I take "the other hand" rather than always the offhand.
- A second use after the blade was broken and returned, which must still bring the player back.
- A break outside the interior must not be recovered.

The test should run the whole cycle on a test server:
1. Put the player at a known position, with the key in the main hand and a fresh carrier in the offhand.
2. Use the key and assert they are in ContractInteriorService.LEVEL, in an active, non-gallery session.
3. Set the blade to one point below max damage and damage it by 1. Assert it empties and that inventory slot 1 now holds a blade with the same binding.
4. Use the key again and assert the overworld, the exact original Vec3, and that the player is no longer inside.
5. Break the returned blade and assert that "dalnovan recovery status" ends with a DESTROYED loss entry for that maid and binding.